Tax rates on bid opening bills are stored as fractions (0.09, 0.13), but the form shows them as percentages (9, 13). Nothing currently guarantees that saving, submitting and auditing an opening leaves the stored rates as fractions while the form, both as it stands and when reopened, keeps showing percentages. The same check is wanted on the other bid bills, so a double scaling cannot slip through at any step.

The opening job test already checks the seeded deposit values per supplier row, but it says nothing about tax rates. The bill carries rates in two places: supplier_taxrate on each section's supplierentry rows and taxrate on the supplierdetail rows. They are kept as fractions in the store and multiplied by 100 only for display. If a save, submit or audit step ever wrote the displayed value back, or scaled it a second time, the stored 0.13 would become 13 and nothing would catch it. First I want the seeded fixture pinned: 0.09 on row 2411 of the first section's supplierentry, and 0.13 on the first supplierdetail row of the second section. That fixes the baseline before any step runs.

Then I'll add a test that plays the opening-rates run file with the shared assertRatesAfterEachStep helper on bid_bidopen 2441. It replays the first 2, 4 and 5 actions, which are save, submit (confirmed) and audit. After each one, every row must read 0.13 in the store and 13 both on the live form and on a freshly reopened form. The helper requires more than one row per entry, so an empty collection cannot pass by accident. At the end the bill should be in billstatus C. The step counts depend on the order of actions in the run file, so they need a check against that file. The negotiation and decision tests get the same checks.